The lesson screen's exercise callback still uses the old exercise item type and the old listener callback name. When an exercise ends, the next exercise's time should come from the shared user-data exercise records, so the lesson screen and the full-screen view stay consistent.

Right now GanhuoCallback overrides onPlayNext and reads repeatCount from ExerciseItem for the next slide. The exercise records are moving to ExerData in the userdata package, and the ExerciseListener callback is becoming onComplete. So this class has to follow both renames. Otherwise the override no longer matches the interface, and the cast of exerciseList entries is wrong. The value I want is ExerData.exertime stored into main.nextSlideTime, which matches what the full-screen listener reads into nextExerciseTime.

I leave the rest of the method alone: the clearing of selectedItem, the resume branch keyed on lessonType, and the bounds check of nextSlideIndex against size() together with the i >= 0 guard. I add the ExerData import. Whether classMain's exerciseList is now filled with ExerData still needs a look. A test should finish an exercise and check that nextSlideTime equals the next entry's exertime, and that it stays unchanged when the index is past the end.